The title, menu and banner code in GameCanvas is hard to follow because many names do not match what they hold or do. The sound on/off prompt strings are called intro, title and footer text. The menu entry that opens the info screen is called "controls". The method that leaves the title screen is called "save progress". The banner teardown is called "menu assets". On hide, the calls read as if the match is advanced rather than paused. The help screen's page-back wrap also hard-codes a page count of three. Names should say what the code does, and paging should follow the real page count.

I'm reading GameCanvas as it stands. On the first run the title state loads string 6 into introText and strings 1 and 2 into titleLabel and footerText. Paint then draws introText under the sound icon and passes titleLabel and footerText to drawSoftKeys. The left and right keys at that point set soundOn true or false. So those three fields are really the sound prompt and the labels for the two soft keys, "sound on" and "sound off". Nothing about them is a title or a footer. I'll rename them soundPromptText, soundOnKeyLabel and soundOffKeyLabel. The static/instance split stays as it is.

saveProgress is worse, because its doc comment already says what it does. It frees the title background, title image, sound icon, start prompt and prompt text. Then it writes the incremented playCount back through RecordManager. It is called only from the three places that leave the title for screenState 2. leaveTitleScreen describes that. The comment next to the playCount increment names the method that writes the count back, so it has to follow the rename or it will point at nothing. I'm choosing not to split the asset release from the record write into two methods. All three callers need both, in that order, so one name that covers the whole step is enough.

controlsLabel holds string 18. It drives screenState 6 and is drawn as the heading of the screen that shows infoText from initInfo. That screen is an about/info page, not a controls list. I'll rename it aboutLabel everywhere it is touched: the menu build, the null-out on leaving the menu, the reference comparison in menu selection, the heading paint and initInfo. The menu match compares by reference, so every site must use the same field or the selection silently stops matching. unloadMenuAssets clears bannerImages and the dot images for the "More Games" banner screen, not the main menu, so it becomes unloadBannerAssets at its three call sites.

There is one real logic fix in the help paging. Stepping back a page computes (helpPage + 3 - 1) % helpPageCount, with a comment saying the literal matches the count set on entry. That only holds while the count is 3. If helpPageCount ever differs, the wrap lands on the wrong page. Using helpPageCount in place of the 3 keeps the behaviour for three pages, where page 0 still goes to 2. It also makes it correct for any count. The forward branch should get a look for the same assumption.

In the hide handler, state 8 calls cricketGame.updateMatch() and state 11 calls matchScreen.tickMatch(). Those names read as advancing a frame when the app is being hidden. I want both calls to name pausing, as pauseMatch, to match the CricketGame2 pauseGame call in state 10. CricketGame and the tournament code are being renamed alongside, so I still need to confirm that both classes expose pauseMatch and that its body really pauses, not steps the match. The state 10 branch calls pauseGame through a null-cast reference. I'll leave that alone here, since it is not part of this naming pass.

A test should check three things. Sound selection on first run still toggles soundOn and leaves the title with playCount persisted and incremented by one. Choosing the about entry still reaches state 6 with its heading drawn. From help page 0, a back press still wraps to the last page, including with a page count other than 3. It should also check that hiding the app during states 8 and 11 pauses the match rather than advancing it.